TicketShape only takes a DpCornerSize, so a caller cannot give a corner as a percentage or in pixels. The call sites around the app also build it in different, inconsistent ways. The shape should take any Compose corner size, so ticket counters can pass whatever corner they need.

Right now TicketShape holds a cutoutSize in Dp and a cornerSize typed as DpCornerSize. getPath turns the corner into pixels with with(density) { cornerSize.size.toPx() }. That only works because the type is pinned to Dp, so percent and pixel corners are shut out. The general CornerSize interface already has toPx(size, density), which settles percentages against the actual shape size. So I'm widening the property to CornerSize and calling that method, which also removes the density block. Percent corners will now scale with the bounds that getPath receives, and the path is still built from one radius used for both X and Y.

The callers have to change with it. They construct the shape in clashing ways: notchCount/roundness named arguments, a single-argument form, and a bare 8 where a Dp belongs. Each one should pass 8.dp plus a CornerSize and import CornerSize in place of DpCornerSize. Any other places that construct it probably need a look too. A test should check that a Dp corner gives the same radius as before and that a percent corner scales with size.